When the forward picker opens its search to pick a target, tapping a group in the results does not send that group back to the picker, so a group cannot be chosen as a forward target from search. In the picker's pick mode, tapping a group result should close the search and return the chosen group to the picker. Search should keep working as it does everywhere else.

SearchItemClickListener casts the tapped row to a SearchItem. A chat record with several hits opens its group's hits, a "more" row opens the page for that kind, and a person is either selected (in select mode) or has their profile opened. A group gets no return path to the picker, so from the picker's search a tapped group is handled the same as in ordinary search. The picker needs the group handed back in a result intent. I'll check for this right after the cast, before the remaining branches: when param.isPickMode() is set, the item's searchType is SearchItem.TYPE_GROUP, and the hosting activity is a SearchForwardingSelectActivity, I put item.group under "group_selected_choosed" and return it through that activity's finishWithIntent. I gate on both the flag and the activity type. The flag alone could reach hosts that can't deliver the result, and the activity type alone would change the picker's normal select flow.

SearchParam needs setPickMode/isPickMode, defaulting to false, so every other caller behaves as before. The class comment should mention pick mode. A test should open the picker search in pick mode, tap a group row, and assert three things: the activity finishes, the result is RESULT_OK, and the extra carries the group's id. It should also check that the picker's search closes when the search pages over it send "finish_search_activity".